The vocabulary test misbehaves in several ways. Each word's lesson field holds the "remembered" value instead of the lesson. With only a few words loaded, picking the next question can loop forever and freeze the screen. After an answer, the question's countdown keeps running in the background. Leaving the screen while words are still loading, by rotating or pausing, can crash the app or leave the load querying a closed database. The test should work with any number of words and survive being left mid-load.

Several separate faults sit in this fragment. The load loop calls `word.setLesson(dbMem)`, so the lesson holds the remembered flag; it should be `dbLesson`. The same slip appears in the other fragments' loaders, which are being fixed too. `pickRandomIndex` retries while the pick equals `i`, `recentIndex1` or `recentIndex2`. With one word, `nextInt(size)` can only return 0, and that is `i`. With two or three words, the excluded indices can cover every slot. Either way the do-while never ends. I keep the loop but make each exclusion depend on size: `i` is excluded only when `size > 1`, and the recent picks only when `size > 3`. With four or more words, at most three indices are excluded, so one is always left. I am not rewriting the picker, because the recent-index bookkeeping after the loop still works unchanged.

When an answer comes in, the code calls `timer.onFinish()` directly. That shows the finished state but does not stop the countdown. The real finish probably fires later and interferes with the next question. Calling `timer.cancel()` first, on both the next-question branch and the last-answer branch, stops that.

For lifecycle, `onPostExecute` can run after the fragment has detached, for example on rotation. So I return early when `getActivity()` is null, matching the guard going into the study and kanji fragments. `onPause` closes the database while the load may still be querying it. I route that through `UiHelper.closeAfterTasks` so the close waits for queued and running tasks, the same way the other fragments will.

Tests should cover: a one-word and a three-word test advance without hanging; lessons show the lesson number; one answer triggers a single finish; rotating or pausing during the load does not crash.